On the expense detail screen, an expense with an attached image or PDF shows no sign of it, and the file cannot be opened from there. When an attachment exists, the screen should label it and open it on tap, so users can check receipts without leaving the expense.

Today the screen sets the title from `record.secondLine`, the notes from `firstLine` and the total from `country`, and that is all. The attachment row exists in the layout (`layoutAttachment`, `tvAttachmentDetails`), but nothing fills it or reacts to a tap. Attachments are probably stored per expense under the "imagetoexpense" key. So I check `LocalRepository(this).formatNumber(record.code, "imagetoexpense", 1)`, and only when it is non-empty do I set the localized label from preferences, falling back to "Attachment", and attach a click listener. Expenses without attachments keep the row exactly as it is now.

I don't want to write a second viewer. `ExpenseActions` already handles attachments, and mode 5 writes the file out and shows it, so I pass it a one-element list holding `record.code` and an empty callback. A comment should note which mode this is. The test should build the activity for a saved expense, tap the row, poll the main looper until an activity starts, and assert that the wrapped intent's type is "application/pdf". Rendering the file probably needs native graphics mode.